Our GraphQL API clients build optional query arguments through an internal `n1` helper whose calls (`n1.a_4.c`, `n1.b.b`, `n1.c`) are unclear to read. They should use the library's own optional wrapper directly, so that callers can see whether a value is sent, omitted, or sent as null.

Today `MeetingApiClient` imports `com.valsafen.android.internal.yj.n1` and passes `meetingsLimit` as `n1.a_4.c(meetingsLimit)`. Going by how the same helper is used in the other clients, `a_4.c` and `b.c` probably mean "present if not null", `a_4.b` and `b.b` mean "present", and a bare `n1.c` means "always Present". None of that shows at the call site.

I plan to import Apollo's `com.apollographql.apollo3.api.Optional` aliased as `n1`. That keeps the import surface small, and each call still reads as a named Optional factory. So `meetingsLimit` becomes `n1.presentIfNotNull(meetingsLimit)`. The edge case to keep is null: a null limit must still be omitted rather than sent as an explicit null. The other clients move in the same way. Wherever the old code used bare `n1.c`, it keeps an explicit `Present`. A test should check that a null `meetingsLimit` yields Absent and a non-null one yields Present with that value.